ApiServiceMultimedia has two names that make it hard to follow. The method that starts listening for marquee events is called with a stuttered, misleading name. The shared listener helper names its reference parameter after the multimedia listener, although the marquee path also uses it. The names should match what the code does, and behavior must not change.

The constructor starts two listeners. listenmultimediaEvt handles multimedia events. The second method is named listMarqueeEvtEvt, which repeats "Evt" and reads as "list" instead of "listen". It removes any old child listener from mMarqueeEvt, clears the reference, and then sets up a new one. Renaming it to listenMarqueeEvt makes it match its multimedia sibling. The method is private, so probably only the constructor calls it, and I'll update that call too. A quick search for other callers is still worth doing.

In addListener, the DatabaseReference parameter is named listenmultimediaEvt. That name copies the multimedia method's name, but the helper is generic: the multimedia path passes mListenmultimediaEvt, and the marquee path probably uses it as well. Calling it reference describes what it is. The only use inside the body is the addChildEventListener call, which changes with it. Nothing else changes: listener setup, the snapshot handling and the return value stay the same. No test is needed. Compiling is enough to show the renames are complete.